When a list's first page fails to load, for example on a pull-to-refresh, the screen can show only a failed load-more footer instead of the no-network or error view. This happens because `hasNext` is still true from an earlier successful response. A failed first page should replace the list with the proper error state, and this should hold on every paged list screen.

In the error observer, the choice between `adapterStagger.loadMoreFail()` and the full no-network or error view depends only on `hasNext`. That flag comes from the last successful response and is never cleared on failure. So if a refresh or reload of page 1 fails after earlier data said more pages existed, the code treats it as a load-more failure. The user then sees a footer error over stale or empty content, not the real error state. The fix is to also require that the failing request was for a later page. I do that with `page > 1` and keep `hasNext` in the condition.

I could reset `hasNext` before each refresh. But every fragment sets it in its own way, so checking the requested page at the point of decision is simpler and consistent. The same condition goes into the sibling fragments that copy this pattern, and each comment gets updated. A test should fail page 1 while `hasNext` is true and expect the error view. It should also fail page 2 and expect `loadMoreFail`.